On the booking details form, the email field does not behave as a text field, so typing an email address can misbehave. Separately, if the user leaves the page while a background request is still running, the returned result still tries to update the closed page. Both need to stop.

The input-type switch sets the Email case to InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS on its own. A variation flag means nothing without a class bit, so the field's class is not TYPE_CLASS_TEXT and the keyboard does not treat it as text. The fix is to OR in TYPE_CLASS_TEXT, matching how the other cases set a class. A test should check that the email edit's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.

Both AsyncTasks' onPostExecute methods go straight to result.equals("") and then either BringUpNoWebs() or the normal update. If the activity has already finished, showing a dialog or touching views probably fails or does nothing useful. I plan an early return when isFinishing() or isDestroyed() is true. That is simpler than tracking and cancelling each task. The same guard belongs in the other pages' onPostExecute methods, so it should be added there too.